In the Watch Later screen, the delete helper names its last parameter `videolist`, but it carries the ID of the single video being removed. The name misleads readers about what the delete call sends. Rename it so its purpose is clear, with no change in behaviour.

In `networkCallforwatchlaterdelete`, the `String videolist` parameter is passed straight through as the last argument of `apiService.getwatchlaterResponsedelete`, after the API key, `id`, `action` and `Constants.COUNTRY_CODE`. The method deletes one entry, taken from `recy_Item_List` at `position`. So the value is probably a single video's identifier, not a list, and the current name suggests the wrong thing to whoever calls or changes this method.

I'll rename the parameter to `videoId` and update its one use in the API call. Nothing else changes. Because this is a Java parameter name, callers pass arguments by position and need no edits, and the request itself stays the same. I still want to check how the matching argument is named in `WatchLaterApiInterface`, so the naming lines up, but that is outside this edit. A test adds little here beyond confirming that deleting an item still sends the same value as before.